Two developer screens break on ordinary input. Importing students from an .xls file on the Main22 screen fails when the file comes from the system picker. The picker returns a content:// link rather than a real file path, and the import tries to open that link as a file on disk. On the test upload screen, pressing upload before picking a picture crashes the app. The import should read whatever the picker returns. An upload without a picture should go out without image data instead of crashing. Tests should cover both cases.

In `Main22Activity.onActivityResult`, the picked URI's `path` is handed to `FileInputStream`. That works only for file:// URIs. A document provider returns something like a downloads-documents content URI, and its path is not a file on disk, so opening it fails. The fix is to open the URI through `contentResolver.openInputStream`, which works for both content and file schemes. `HSSFWorkbook` can then read that stream unchanged. The `FileInputStream` import is then unused and goes. In `TestUploadActivity`, the upload listener builds the JSON with `photo!!`, so it throws when no picture has been chosen. I'd rather make "base64" depend on `photo?.let` than disable the button. Putting a null into `JSONObject` drops the key, so the request goes out with only "ImageName".

The existing xls test writes a real file into the cache dir and passes `Uri.fromFile`. That hides the bug, because a file URI's path really is a file. I'll write the workbook to a `ByteArrayOutputStream` instead. Then I register those bytes with the shadow content resolver under a content:// URI shaped like a picker result, and deliver that URI as the activity result. The existing assertions on `tv_users` and the later steps stay as they are. If the activity still used `FileInputStream`, this setup would fail, which is the point.

For the upload, I'll extend the current test. After the first upload with a picture, I open a second `TestUploadActivity` and press `tu_upload` without picking anything. Then I wait for the screen to finish, as it probably does after a successful upload. The second stored row in `StubServer.data["testUploads"]` must have no "base64" key, which needs `assertFalse` imported. That pins down both the missing crash and the shape of the request.